The LED brightness ring control misbehaves across gestures. The saved press event can be changed by the system after it is handed over. Also, a gesture that gets cancelled, for example when a parent takes over the touch, never resets the drag state. The next drag then starts from stale values. Both gesture endings need to leave the view in a clean state.

In onTouchEvent the ACTION_DOWN branch stores the incoming MotionEvent directly in mDownEvent. The framework recycles and reuses MotionEvent instances after dispatch, so the stored reference can later hold coordinates and actions from some unrelated event. Any later code that reads mDownEvent probably gets garbage. I want to keep a private copy made with MotionEvent.obtain(event). Before each new down I recycle the previous copy so the pool is not leaked. Reading the coordinates into plain fields would also work, but other code probably relies on the event object, so copying keeps those uses as they are.

The ACTION_UP branch resets downX to -1 so the next gesture starts from its own DOWN position. ACTION_CANCEL currently skips that reset. Letting CANCEL fall through into the same branch gives it identical cleanup. A test should run a down, a move and a cancel, then a fresh down, and check that the brightness is computed from the new down point. It should also check that mDownEvent keeps the original coordinates after the source event is recycled.